The Jinli offline channel adapter reports results to the router with bare numeric callback types: 120 for application init, 125 for pay, 129 for exit, and it listens on 10152 for the server's pay-order reply. Nothing in the file says what these numbers mean. A wrong one would go unnoticed, and the same numbers are repeated by hand in the other channel adapters. These call sites should refer to the shared, named callback types the core library defines, so the intent is readable and every channel stays in step. What each call sends must not change.

Every message this adapter sends to JJRouterManager carries a hard-coded integer type. In the init path, a failure to read API_KEY or PRIVATE_KEY from the JSON params sends 120 with status 1. A successful GamePlatform.init sends 120 with 0 and "init success". doPay sends 125 with 5 and "param error" when ParamHelper.checkDoPayParam fails. It sends 125 with the parsed common error code when payOrderForVirtualGoods returns non-zero. Otherwise it registers a one-shot callback on 10152. That callback either drives the inner doPay or reports 125 with 205 and the server's param. The inner pay callback reports 125 with 0 or 1, and the quitGame callback reports 129 with 1 on cancel and 0 on quit.

The numbers themselves are the problem. A reader has to know from memory that 125 is the channel pay result and 10152 is the module-level pay-order reply. The sibling adapters (SoGou, the merged YYB channel, Baidu and others) carry the same literals. The mapping therefore lives in many places, and a typo in any one of them would compile cleanly while routing a result to the wrong listener.

My plan is to import cn.jj.sdkcomcore.JJCallbackTypeConst and replace each literal with its named constant. That gives JJCallbackType_Product_Channel_ApplicationInit for 120, JJCallbackType_Product_Channel_Pay for 125 and JJCallbackType_Product_Channel_ExitGame for 129. For the addCallback registration it gives JJCallbackType_Moudle_PayOrder for 10152. The spelling "Moudle" is unclear, but I use the name as the class defines it rather than inventing a local alias. I could instead declare private constants in this class or in TKChannelAbstract. That would only move the duplication again, and the core library already defines these types for every consumer of the router. I am also not touching the status codes (0, 1, 5, 205) or the message strings; they are outside this cleanup.

The key risk is that each constant must hold exactly the value of the literal it replaces. Otherwise the refactor silently changes which listener receives init, pay and exit results, including the one-shot pay-order registration. I still need to open JJCallbackTypeConst and confirm 120, 125, 129 and 10152 against the four names. The pay-order callback matters most, because registering on the wrong type would leave doPay waiting with no reply and no error. Since these are presumably compile-time int constants, the compiled calls should end up identical, but I will verify the values rather than assume it.

The same substitution has to happen in the other channel adapters so the codebase does not end up half-converted. SoGou uses the init, pay and pay-order types. YYB also uses the login types (10104 and 122), exit (129) and logout (128). Baidu uses activity init (121), pause (127) and pay. Each of those needs its own constant with a matching value, and each file needs the import. I will grep for the remaining calls to handleMessage and addCallback with numeric arguments to catch any I miss.

A test should pin the behaviour rather than the source text. With JJRouterManager observed, a missing PRIVATE_KEY should produce one message of the application-init type with status 1. A bad orderParam should produce a pay-type message with 5 and "param error". A non-zero payOrderForVirtualGoods result should produce a pay-type message and no pay-order registration. A quit cancel should produce an exit-type message with 1. A simple assertion that each constant equals its former literal would also guard against someone renumbering the shared class later.